In the profile service list, a service's flash sale can start, end, or change price or discount without the row redrawing, so users see stale pricing. Tapping a row while it is being removed or animated can also crash. Rows should always show current flash-sale details, and such taps should be ignored.

The click listener is set once when the view holder is created. It reads bindingAdapterPosition at click time and passes it straight to getItem. During removals or animations that position can be RecyclerView.NO_POSITION, and getItem with it probably throws. I will return early from the listener in that case rather than clamp or cache a position. A cached position would go stale after moves, and that is exactly what reading at click time avoids. A test should click a holder whose position is NO_POSITION and check that onQaServiceItemClick is not called.

The DiffUtil contents check compares fields such as commentCount, averageResponseTime and responseRate, but it ignores flashSale. When only the flash sale changes, DiffUtil reports the contents as the same and the row is not rebound. I will add a check on whether flashSale is null on each side, then compare flashSalePrice and percentDiscount through safe calls. Comparing flashSale with plain equality would depend on whether that type has value equality, which still needs a look, so comparing the fields I know the row shows is safer. Tests should cover null to non-null, non-null to null, a change in price alone, and a change in discount alone.